The score table panel's background polling thread rebuilds the table model directly from its own thread. Swing components must only be touched on the event dispatch thread, so this can cause flaky rendering or exceptions. Table refreshes from polling should happen on the event thread.

Right now the polling loop in ScoreTablePanel3 runs while pollingStopped is false and calls refreshTable() straight from the worker thread. refreshTable rebuilds the table, and the DefaultTableModel and JTable it works on are not thread-safe. Each refresh therefore races with painting and user input on the EDT. The fix is to wrap the call in SwingUtilities.invokeAndWait. I prefer that to invokeLater because it keeps one refresh per cycle and stops refreshes from piling up if the EDT is slow. It also keeps the loop's existing pacing, since the thread waits for the rebuild before it sleeps. The surrounding catch (Exception e) already swallows InterruptedException and InvocationTargetException, so the loop keeps running as before.

For the test, I build the panel on the EDT with SwingDriver.onEdt, giving it default AppSettings, an empty CategoryInfo and CompetitionSettings. I then reuse ScorePanelTest.assertPolledOnEventThread, passing startPolling and stopPolling. It should pin down that the rebuild runs on the event thread and that polling stops cleanly.